The case review list's callbacks are hard to read. The listener the row binder uses to report that a review record was withdrawn is named `onClick2`, which says nothing about what it means. The network callbacks in the binder and in the review list activity use parameter names like `id`/`url`/`info` and `taskId`/`rspCookie`/`headers`, which do not match what the values are. Callers who implement the listener should be able to call it as `onReviewWithdrawn`, and the code should behave exactly as it does now.

Today the binder's request handler treats `REVIEW_LIST_TAG` as the withdraw request. When `info.iRet` equals "1" it toasts `info.info`, calls `listener.onClick2(itemView, review)` and dismisses the dialog. Otherwise it only toasts. `onComplete2` toasts `info.info` again for the same tag. The activity implements `onClick2` by removing the item and notifying the adapter. So the callback fires only after a withdrawal succeeds, and a name like `onClick2` hides that.

I'll rename the interface method to `onReviewWithdrawn` and update the one anonymous implementation in `CaseReviewListActivity`. Other implementers of `OnReviewClickListener` may exist in the project, so I need to search for them before renaming. I could add a second method and deprecate the old one, but a single clean rename is simpler.

For the network callbacks I'll call the parameters `tag, code, message, bean` in both the binder and the activity. In the activity, `showError` will get `code, message`, and the super calls pass everything through unchanged. Java ignores parameter names in overrides, so only the readability changes.

The double toast on success is odd, but fixing it is out of scope. I'll only update the comment to name the new method. A test should confirm that `onReviewWithdrawn` fires only when iRet is "1", that the dialog is dismissed only in that case, and that the row is then removed from the list.